The initialization and flow-mapping collectors now live in their own classes, but they can't compile because they can't reach the base fragment view model's initialization state, SDK state or argument setup. Failed or disabled initialization must still mark the SDK Disabled.

BaseFragmentViewModel keeps initializationStateFlow, sdkStateMutableLiveData and initInitializationArgs private. ResponseCollector and ExecuteFlowMapCollector take the model as a constructor argument and need to drive that state from outside. They also refer to the raw BaseFragmentViewModel type even though it is generic, and they write to sdkStateLiveData. That is probably a read-only LiveData, so nothing can be set through it. I'm changing the collectors to take BaseFragmentViewModel<*> and write to sdkStateMutableLiveData. In the view model I'm dropping private from those three members. ExecuteFlowMapCollector's cast also becomes UseCaseResponse.Failure without a type argument.

The other option is to move the collectors back in as inner classes. That would keep the state private, but it undoes the split. Plain public visibility is enough here because the class is internal, so the members stay within the module. I still need to check that onInitializationFailed is reachable. A test should pin down three things: a Failure response sets Disabled, an SdkDisabledException posts Disabled, and Success stores the args before the state is published.